In the help centre's ticket page, when I reply with a picture picked from the phone's gallery, the new reply row shows a grey placeholder instead of the picture, and tapping the row opens the image viewer without showing the picture either. The ticket's first comment with a picture displays fine, so only the locally added reply is affected. The picture I just sent should appear in its row right away and open in the viewer like any other attachment. Otherwise it looks as if the upload failed, and users may send it again.

When the user sends a picture from the ticket details screen, the row is built by CommentUIBean.createImageComment, which makes a local comment of type "IMAGE" and puts the picked file's path, as is, into attachment.content_url. Comments that come back from the server carry a real URL there. The row and the image viewer probably hand content_url to the same loader either way. A bare filesystem path has no scheme, so the loader probably cannot work out how to fetch it and falls back to the placeholder. That matches what users see: server comments draw, local replies stay grey.

The smallest fix is to make the local comment's content_url a proper URI: Uri.fromFile(new File(imagePath)).toString(). This gives a file:// string, which image loaders generally resolve like any other URI. That way the row and the viewer read the attachment the same way for local and remote comments. I could instead special-case local comments where the image is bound, loading from a File when the string has no scheme. But that logic would then be needed in both the row adapter and the viewer, and anything else that reads content_url would still get a string that is not a URL. Fixing the data at the one place it is made is cleaner. Paths with spaces or other odd characters are handled by Uri.fromFile's encoding, so I don't need to escape them myself. Whether anything else reads content_url for local comments and expects a plain path still needs a look before I rely on this.

The test extends ticketWithImageUploadsAttachment. After the existing checks, it taps iv_send_image, picks the same gallery item, and returns to the details screen. It then finds the shown iv_image_attachment and waits a bounded number of short steps for it to draw. It checks that the bitmap's centre pixel is strongly red and low in green, which is the receipt picture and not the grey placeholder. Next it clicks the row's parent, follows into the viewer, and runs the same check on the first page of image_browse_viewpager. I'll factor the pixel test into a small red(ImageView) helper. It returns false when the drawable isn't a BitmapDrawable, so the polling loop can keep waiting while the placeholder is still showing.